The availability list, schedule and request item models are being moved to one consistent set of field and callback names, and the security service exposes the current employee differently. The availability service needs to match both so it still builds and behaves as before.

Right now the service sets `selectedEmployee` from the `securityService.employee` property. When it builds each `AvailabilityItem` it passes `events`, `showEdit`, `create`, `update` and `isSelected`. Schedule and request items are moving to names such as `selected`, `position`, `header`, `onClick` and `descriptionText`, and `DialogCallback` now takes `message`. The availability item follows the same scheme: `availabilities`, `actionAvailable`, `onPlusClick`, `onAvailabilityClick` and `selected`. The employee is read through `getEmployee()`. Until this service passes the new names, it won't compile against the updated models.

I keep named arguments and change only the names, so behaviour stays the same. The plus callback still clears `selectedAvailability` and sets `selectedDate`. The availability callback still sets the date and stores a copy of that day's list. Selection still compares `dateService.selectedDate` with the day in the system time zone. Keeping deprecated aliases for the old names would just spread the inconsistency. UI code that reads these fields probably needs the same renames, and that still needs a look. A test should check that the callbacks update state as before and that `selected` is true only for the matching day.